Editing a knowledge-base directory today overwrites its creator and creation date with whoever saved it and when. When another user edits a directory, the original creator and creation time should stay as they were. Ownership and history must stay accurate.

In the save method of KMDirectoryService, the edit branch sets createdate to UtilDate.getNowDatetime() and createuser to the current user from uc before calling updateDirectoryModel. So every edit rewrites the audit fields and makes the editor look like the creator. Dropping those two setters is not enough. The submitted model probably carries no creator fields, because the save action in the test sends only id, name, parentid and orderIndex, so the update would null them. Instead I load the stored record with kmDirectoryDAO.getDirectoryModel(model.getId()) and copy its createdate and createuser onto the incoming model.

If the id points at a row that no longer exists, stored will be null. I still need to decide whether that case should fail clearly. The action test should switch to a second user (user = "li") before the edit save. It should then check through getBaseInfo that createuser still belongs to the original creator and that the new name B2 is saved.